The callback code in the bank-account UI builds its key/value pairs with an opaque two-field type, oo.j_2, instead of the standard Kotlin pair. The recognized-text callback does this, and so does every form-field entry branch. Elsewhere in the app, pairs are being moved onto kotlin.Pair. Because of that, these callbacks hand out values that code and tests now expecting the standard pair cannot read consistently. I want every pair these callbacks create to be a standard kotlin.Pair, with the same keys and values and the same map and list results as before, so the whole app uses one pair type.

CallbackFunction dispatches on a case number and builds several pairs. The text-recognition branch pairs "text" with the recognized full text. It pairs "blocks" with the block maps and passes both to po.a0_2.f, which combines them into the map handed to the result callback. The form-field branches each wrap an sm.o0 identifier and an xm.a_2 entry into a pair and pass it to e9.p0.t. One of them marks the entry complete only when the value length is exactly six. Every one of these pairs is currently an oo.j_2. Other callers have moved to kotlin.Pair, including SingleEntryMaps.of, ComposeActionLambda's loop over a List of pairs, and the tests that cast results to Pair. So this file is now the odd one out.

The fix is mechanical. I import kotlin.Pair and construct Pair wherever oo.j_2 was constructed. Constructor arguments stay in the same order. There are no field reads of .t or .u in these hunks, so no accessor changes are needed here. ComposeActionLambda and SingleEntryMaps have to switch to getFirst() and getSecond(). I considered keeping oo.j_2 and converting at the boundaries instead. That would leave two pair types in circulation, and any consumer casting to Pair would fail at runtime, so a straight replacement is the cleaner choice.

What needs checking is the consumers. po.a0_2.f and e9.p0.t receive these pairs, and they probably need to accept kotlin.Pair as their element type. I have to confirm that, because a helper that still casts to oo.j_2 would throw ClassCastException at runtime rather than failing to compile, since the construction here is raw and untyped. The same applies to anything that later reads the list returned by the field-entry branches, such as ComposeActionLambda's loop, which casts each element to Pair.

For tests, CallbackFunctionTest should cast the case-15 result's first element to Pair. It should assert that getFirst() is the same identifier, and that getSecond()'s completeness flag is false for "12345" and true for "123456". A recognition test would be worth adding to confirm the callback map still holds the "text" and "blocks" keys.